The old (LitePal) playlists' page should build each row through pd.ޓ, the same path the first version took: a box around the row content, which restarts as PlaylistItemContent. Today AppUtils.PlaylistEntryItem builds the row itself. pd.ޓ hands the row its callbacks typed un and vn, and PlaylistItemContent cannot be constructed from those, so the row cannot be built that way.

PlaylistItemContent has two constructors: one for the row itself, with onClick, changedBits, entry, onRename and onDelete, and one for its restart, with entry, the three callbacks and changedBits. Both take ProviderFunction and ObjectCallback. AppUtils.PlaylistEntryItem now calls pd.ޓ, which passes un and vn through gp0, an alias for PlaylistItemContent. No constructor accepts those types.

I'll add two overloads, one matching each constructor's argument order. Each delegates to the existing constructor. The un callbacks go through method references to invoke, cast to ProviderFunction. The vn is cast straight to ObjectCallback, so I need to confirm vn actually is one, or that cast fails at runtime. I'm keeping the existing constructors rather than moving PlaylistItemContent onto un and vn, because other callers probably still pass ProviderFunction. A test should open the old playlists page and check that rows show, that a tap runs onClick, and that the rename and delete confirms still run their callbacks after a recomposition.